ContentLambda's branch 3, the gray cancel icon that clears the text input, is still set aside in the pending, out-of-build file. It cannot build because the icon widget it calls and the remembered clear callback (kind 14) do not exist yet. Bring branch 3 into the build so it behaves like the other clear icons (8, 9).

Branch 3 makes a clickable unbounded-ripple icon from R.drawable.gray_cancel_icon on a modifier passed through c_2.j(modifier, 15). Its onClick comes from ea.k_2.p(state, 14, impl). The Widgets object in this file has text and clickable helpers that wrap the composable in ui(composer), but it has nothing that draws a drawable. I am adding a static icon helper in the same style, with the same argument shape the branch passes: modifier, resource id, content description, tint, composer, changed, defaults. Its body is Image(painterResource(iconRes), contentDescription, modifier). The branch passes a null tint, and the helper ignores tint for now. That is enough for this caller, and I would rather not guess at tint semantics before another caller needs them.

Beyond this file, k_2.p needs a kind 14 case that remembers a lambda which sets the state to "". I also move case 3 from the pending file into ContentLambda and update the pending file's header comment to match. A test should check that tapping the icon empties the state. It should also check that the callback is rebuilt whenever the state reference changes, which is the branch's stateChanged condition.